The home module looks up strings, layouts, ids and drawables through an intermediate ResourceIds holder, and uses R2 for ButterKnife bindings. It should refer to the module's generated R class directly, so resource references are consistent and easier to follow across the module.

HomePagerAdapter builds its three tab titles (home_free, home_random, home_group) through ResourceIds.StringRes. Sibling classes do the same: NewUsersFragment and HotUsersFragment use ResourceIds for strings, layouts, ids and drawables, and SettingsFragment uses it for strings and layouts. Settings and HotUsers also use R2 ids in @BindView and @OnClick. Resolving everything through home.hades.com.R gives one source of truth and removes a layer whose purpose is unclear. In the adapter, only the import and the three getString calls change. The titles should resolve to the same text as before, as long as the R.string names match the old ResourceIds names.

Switching the ButterKnife annotations from R2 to R only works if R ids are compile-time constants in this module. That holds for an application module but not for a library module. I still need to check how the module is built, and whether ResourceIds and R2 have other callers before either goes away. A test should confirm that the pager shows the three expected tab titles in order, and that the bound views in the settings and hot-users screens are non-null after inflation.